The project fails to compile because call sites create `AndCallBackImp` callbacks inconsistently. Some treat it as an interface and some as a class. The checkHasStaffAuth flow here, which leads to the invoice screen, must build again and behave as before.

In checkHasStaffAuth, both the outer checkHasStaffAuth call and the nested clickOpeninvoice call pass an anonymous object typed `AndCallBackImp<EmptyDataMoudel>` with no constructor call. In Kotlin that form only works when the supertype is an interface. Other places, such as FragmentYundan4, already write `AndCallBackImp<...>()`. So `AndCallBackImp` is probably a class with a no-arg constructor, and every site without the parentheses fails to compile.

I could turn `AndCallBackImp` back into an interface instead. A class, though, can carry default bodies for its callback methods, so callers override only what they need. AllMenuOwnerActivity overriding onError is probably one such caller. So I'll keep it a class and add the constructor call at each site, including the nested callback, which is easy to miss.

The same sweep needs to cover the other activities and closures. FragmentYundan4's named argument also has to change to match the viewmodel parameter name, and NowDispatch's call to getCurrentAppointData() becomes the currentAppointData property. Other files may use the same pattern and still need a look.

The check is that the project compiles. Behaviour should not change: after both calls succeed, the flow still goes to "/UI/InvoiceActivity".